Two callbacks in the live-room presenter misbehave. The streamer-info callback forwards the response back up to its parent handler before updating the view. The lottery/send path crashes when the server returns a null data value. Both should just update the view or show a toast, without side effects or crashes.

In the liver-info callback, `next` already returns early when the response or its data is null. It then calls `super.onNext(response)` before `mView.setLiver(response.data)`. That call re-enters the parent subscriber's handling from inside the overridden hook. Depending on how the base observer routes `onNext` to `next`, this probably either loops or repeats generic response processing. Nothing here needs the parent behaviour, so I drop the call and keep only the view update.

In the send path, when `w` is "1", the code compares `response.data==0`. `data` is a boxed integer there, so a null value throws on auto-unboxing. I add a null check ahead of the comparison so the success toast only shows for a non-null 0. Null then falls through to the existing failure toast. That is the right user-facing outcome and better than a crash. I'd test that null data shows the failure toast, that 0 shows success, and that the liver callback calls `setLiver` exactly once.